On the tournament teams screen, if the user leaves the app or opens another screen while the team list is still loading, the request is cancelled when the fragment stops. On return the list never appears: the progress indicator may stay visible, or the screen stays empty. Leaving mid-load should not break the screen. When the user comes back, the team list should load again without any manual refresh.

Right now `onStop` cancels "getTournamentTeamsGroupWise", along with the share-pin calls, by tag. That part is fine, because it keeps a callback from firing against a fragment that is going away. But `setTeamsData` shows the progress bar before it enqueues, and only the callback hides it and fills the list. So a cancelled load leaves nothing that ever finishes it, and nothing issues it again when the fragment becomes visible. I don't want to drop the cancellation, and I don't want to reload on every `onStart` either. A load that already completed doesn't need repeating, and refetching there would mean redundant network traffic.

My plan is to remember the tournament id passed to `setTeamsData` in a field, and to clear it to null once `onApiResponse` runs. In `onStop`, I set a flag if an id is still pending, meaning the request was in flight and is about to be cancelled. In a new `onStart` override, if the flag is set, I clear it and call `setTeamsData` again with the saved id. Using a nullable Integer lets me tell "nothing pending" apart from a real id. I clear the flag before reloading so that repeated start/stop cycles don't stack reloads. Whether `onApiResponse` also runs on a cancel still needs a look in `ApiCallManager`. If it does, the pending id would be cleared and no reload would happen, so I must check that. A test should stop the fragment mid-load, start it again, and confirm the list request is issued once. It should also confirm that stopping after a completed load triggers no new request.